The KYC detail binding exposes its view-model setter under the unclear name p(), so fragments that bind a KycViewModel have to call a method whose name says nothing about its purpose. The comments in the binding refer to p() as well. Sibling form bindings are moving to a common setter name, setViewModel, and this binding should match. Callers should be able to read the setter's purpose from its name, and the binding's rebinding behaviour must not change. An unused data-binding import should also be tidied away.

Right now p(KycViewModel) stores the argument in the viewModel field and then, inside a synchronized block, ORs 0x1000 into dirtyFlags to request a rebind. Several comments depend on that name. The text watchers read the field into a local before writing, so a model swapped in by p() cannot change between the null check and the write. The executeBindings pass reads the field once for the same reason. Listeners are attached only on the initial pass because p() never sets 0x2000. All of that stays true after the rename, so I only need to reword the comments so they name setViewModel().

The method carries @Override, which means the declaration in SettingsFormBinding2 has to be renamed too, along with every caller. Otherwise the build breaks. FormViewBinding gets the same treatment, with bindState becoming setViewModel. I could keep p() and add setViewModel() as a delegating alias, but that leaves two names for one operation and keeps the confusion alive, so I'm doing a straight rename. I also need to check that nothing calls p() reflectively or through some path the compiler won't catch.

The ViewDataBinding import is unused in this file, so I'll drop it. The sibling files get the same cleanup. FormViewBinding still extends ViewDataBinding, though, so whether it still resolves there needs a look after compiling.

A test should pin down three things. Calling setViewModel sets the 0x1000 dirty bit and rebinds the inputs from the new model. Passing null gives null values for all inputs. The text listeners attached on the first pass write into whichever model was set most recently.